ActMenu is full of leftover clutter that makes it harder to read and produces compiler and lint warnings. There is an unused ArrayList import, a list that is created and never used, and string literals that call toString() on themselves. This should be cleaned up so the code only expresses what it actually does, with no change to runtime behaviour. The sibling activities should get the same cleanup.

In ActMenu, the service-lookup code builds a final ArrayList<String> named ss right after calling InvokeObjectMethod1Parametro("Consultarservicio", …). It is never used afterwards, because the results go into the String[] sw sized from getPropertyCount(). That list is the only reason java.util.ArrayList is imported, so both can go together. The greeting label is set in three places with "Bienvenido".toString() or "bienvenido".toString(). Calling toString() on a String literal returns the same string, so the plain literal gives identical text. I'm deliberately keeping the differing capitalisation of "bienvenido" in the logout branch. Unifying it would be a visible behaviour change and doesn't belong in a cleanup.

The same kinds of leftovers exist in the other activities, so I'm handling them in the same pass. They include redundant toString() calls on literals, an unused barrio list and its import, a stray double semicolon, an unused Intent local, a MenuItem local used only once, and declarations split from their first assignment. Before deleting each local I need to confirm it has no side effects. ArrayList construction has none, and neither does getText().toString() on a button. The only check needed is that the app still compiles and the label text is unchanged.